In the splash screen's startup code, the local SharedPreferences variable for the "Setting" store is named `seting`, a misspelling. It makes the code harder to read and search. Rename it to the correctly spelled word everywhere it is used in that block. The stored keys, defaults and login behaviour must not change.

Right now the startup method in SplashActivity gets the "Setting" preferences into a local called `seting`. From it, the method reads UserId (default "0"), isFirstTime and isFirstTime_showlang_pop (both default true). When UserId is not "0", it also reads EmailId, Number and Password into Config1. The only problem is the typo in the variable name. It is a local, so renaming it to `setting` only touches that one block. The preference file name "Setting" and the key strings stay exactly as they are, so no stored data becomes unreadable and no migration is needed.

Before renaming, I'll check that no other variable named `setting` already exists in the method's scope and that the new name doesn't shadow a field. I also want to check whether `seting` is used further down the method, past the token request, and rename any such uses too. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that a stored non-"0" UserId still fills Config1.userId, emailId, number and permanentPassword, and that "0" leaves them untouched.